Typing an INN into the edit field does not bring up the counterparty suggestions. The typed text should reach the view model as a change made by the user, so that the INN search runs and offers matching counterparties while the user types.

Today the inverse binding for etValue's text reads the text with TextViewBinding.getTextValue and passes it to mViewModel.setAccountNumber. That stores the value, but probably does not mark it as a change from the view. notifyAccountChanged hands each listener a silent flag, and the INN counterparty search listens only for changes from the view, so keystrokes probably never start a search. Routing the text through setValueFromView keeps one entry point that tells listeners the change came from the user. I still need to check that this method exists and calls the listeners with silent off. The null check on mViewModel stays as it is.

Other parts have to move with this. The presenter's local and remote filters match on the INN prefix rather than the name, because the query is the INN field's text. A listener can remove itself while notifyAccountChanged is still walking the list, so the walk should go over a copy. The popup item also needs its binding registered in the mapper. A test should type into etValue and check three things: listeners get the value as non-silent, the suggestions list only counterparties whose INN starts with the typed text (case-sensitive), and a listener that drops itself mid-notification causes no error.